The video list and syllabus list screens can crash or glitch while a search or list reload is running. The background load refills the shared video data while the on-screen list can still read from it. The list should show nothing until the new results are ready, so it never reads a list that is half rebuilt.

Both AsyncTasks in VideoListActivity, the SearchVideoList task and the other loader, refill VideoList in their background work. Today their onPreExecute only shows progressBar, so the ListView keeps its old adapter. That adapter is probably backed by the same VideoList, and the list can still call getCount or getView while the collection is cleared or appended off the UI thread. That would explain index errors and the "content of the adapter has changed" crash. SyllabusListActivity has the same pattern in both of its tasks, so it needs the same fix.

I'll detach the adapter with list.setAdapter(null) in each onPreExecute, which runs on the UI thread before doInBackground. Building the results into a local list and swapping it in on the UI thread would be cleaner, but that means reworking every task and every reader of VideoList. Detaching the adapter is a small, contained change. I still need to confirm that onPostExecute sets an adapter again on every path, including the empty and error results, or the list stays blank. A test should run a search while the list is being scrolled and check that nothing crashes and the new results then appear.